Several setter methods in DisplayController and other controllers take boolean parameters named `d`, `b` or `is`, which say nothing about what the flag means. Readers and IDE hints can't tell what is being passed. The parameters should have descriptive names, and behaviour should stay exactly the same.

In DisplayController, `setLocked(long DisplayId, boolean d)` builds an UPDATE on Displays that writes IsLocked as 1 or 0 from `d`. `setItemUpload(String ImagePath, boolean b)` does the same for Uploaded on DisplayItems. A single-letter boolean is hard to read at call sites and in parameter hints. I will rename them to `isLocked` and `isUploaded`, matching the column each one controls. This is a pure rename. Java callers pass arguments by position, so nothing outside these methods needs to change. The SQL text, the escaping of ImagePath via DatabaseUtils.sqlEscapeString, and the execSQL versus syncExecSQL calls all stay as they are.

I am applying the same convention elsewhere: CompetitorController.setLock, PCKPIController.setUploaded, and YActivity's setLeftEnabled and setRightEnabled, where `is` becomes `enabled`. I'm not changing `DisplayId`'s capitalisation, to keep the scope narrow. No new test is strictly needed. Existing behaviour checks should confirm that true still writes 1 and false writes 0.